When replacing a shape in a 2003-format document, the shape panel shows only three group headers (rectangles, basic, arrows). The shape data for 2003 has seven groups, so flowchart, stars and banners, callouts and action shapes are missing from the panel or sit under the wrong headers. The panel should list every 2003 group with the correct title.

Right now the group-title list in UiReplaceShapeFragment always adds rectangles, basic and arrows. Everything after that is gated on !m_bDocType2003: equation, flowchart, stars and banners, callouts and action. A 2003 document therefore gets three titles. The existing comment already says makeShapeItemArrayToFormat builds seven 2003 groups, so the titles and the children don't line up. Groups beyond the third either have no header or get dropped by the expandable grid adapter.

The only thing 2003 documents really lack is the equation group. So I'm keeping just the equation title inside the !m_bDocType2003 check and adding the other four titles for every document type. Non-2003 documents keep the same order as before, and 2003 documents get the seven titles in the same relative order. I'm not touching makeShapeItemArrayToFormat. I probably still need to check that its 2003 group order is rectangles, basic, arrows, flowchart, stars, callouts, action, so each title lands on the right group. I'll also update the comment. A test should check that mGroupList has the same size as the shape-item group list for both 2003 and non-2003 documents, and that the titles come in the expected order.